When the MVP contest leaderboard request fails, for example from a network error or a server error, the screen is left stuck. The progress dialog stays up and the pull-to-refresh spinner keeps spinning. The screen should instead recover cleanly so the user can keep using it or try again.

Right now the coroutine on Dispatchers.Main shows the progress dialog and then awaits mvp_leaderboard(match_id, sport, contest_id) with nothing guarding the call. If await() throws, the exception leaves the launch block before anything resets the UI, so the SwipeRefreshLayout's isRefreshing flag and the AppDelegate progress dialog are never cleared. That uncaught exception in GlobalScope may also crash the app. The rest of the handler only runs on a successful response.

I'll wrap just the await in a try used as an expression. On failure it sets swipeToRefresh's isRefreshing to false, hides the progress dialog, and returns from the launch block, so `res` stays non-null for the code below. I'm choosing this over wrapping the whole block because it keeps the change narrow and avoids swallowing bugs in the response handling. The `!!` on match, pref and mContestData sit inside the try, so a null there would now also be quietly swallowed. For now I'm not adding any user-facing error message. A test should check that a failing request leaves no dialog showing and refreshing set to false.